The tools carry redundant explicit casts on metadata lookups, such as casting macro collection entries to MetaMacro or a form's project to MetaProject. The lookups now return these types directly, so the casts only add noise and unused imports. They should be dropped across the tools.

In CheckComboBox, when a string looks like a macro call, I take the text before the first "(" and look it up in the MetaMacroCollection. If the key is present, I record it as the macro and return its content through an explicit cast to MetaMacro. The collection's get appears to be typed to return MetaMacro now, so the cast does nothing. It is also the only reason the MetaMacro import exists in this file. I am dropping the cast and the import rather than keeping a local typed variable, because the call reads cleanly on one line. The null check on the collection and the containsKey guard stay as they are, so the lookup behaves exactly as it does today.

The same cleanup applies in UpdateQuerySqlColumnKey and CheckMacro, including the getProject casts. Other places that still cast or import MetaMacro need a look. No behaviour changes, so compiling cleanly is the real check. An existing test that resolves a macro's content by key should still pass.